In a debuggable build the app starts with none of its components wired up, because `initSdks()` bails out before `super.onCreate()`. Dependent code, like the GDPR consent manager, then breaks. Debug builds should skip only the crash and performance reporting and still build everything else.

Right now `initSdks()` checks `FLAG_DEBUGGABLE` on `applicationInfo` first and returns at once. So a debuggable build never calls `super<Application>.onCreate()`, never enables Crashlytics or Performance, never plants the Timber `LogTree`, and never reaches whatever comes after it. The comment says both the SDK and the component setup are skipped on purpose. The component part is the bug: anything that reads from the component holder later has nothing to work with. Moving the return further down would still drop the steps that follow, so I would rather invert the check. `super.onCreate()` runs unconditionally. Only the two Firebase collection calls sit inside a non-debuggable block. Timber and everything below it run for every build. I still need to look over the rest of the method for other SDK calls that should stay off in debug builds.

A test should set `FLAG_DEBUGGABLE` on the base context's application info and attach that context to a fresh `AppFree`. After `onCreate()`, it should check that `gdprConsentManager` resolves to the same instance that `AppComponentHolder.component` provides.